The WeChat share task is written against unclear short-named interfaces (m.a.u.c.f and m.a.u.c.e) instead of the public RxJava 3 API. It should be expressed as a standard RxJava source so it reads clearly and fits the other emitters being moved to RxJava 3.

Today WeChatShareTask implements m.a.u.c.f and overrides a(m.a.u.c.e emitter). It builds a WeChat request from shareObject and scene and sends it through handler.api, or reports an error when no media object results. Those names say nothing about their role. ShareActivity wraps the task in m.a.u.g.e.a.d, then calls n(...) and k(). That wrapper is being replaced with ObservableCreate plus subscribeOn and subscribe(), so the task has to become an io.reactivex.rxjava3.core.ObservableOnSubscribe. Its entry point then becomes subscribe(ObservableEmitter). I am keeping the class as it is rather than replacing it with a lambda, because the other sources such as StatusSource and PdfDownloadTask keep their named classes too.

Only the type header and method signature change here. The body that builds the request and calls handler.api keeps its current logic. Any calls on the emitter further down in the body still need checking against the RxJava 3 names, onNext and onError. A test should show that subscribing to an ObservableCreate around this task still sends the request, and that the error path still reaches the emitter.